The CoAP broadcast scan should take its broadcast address, in both the InetAddress form and the string fallback, from the Wi-Fi–based broadcast address helper instead of the current one. Every broadcast-address lookup should then come from one place and behave the same way.

Right now scanBroadcast asks BroadcastAddressUtil for an InetAddress first. If it gets one, it logs that the address is valid and uses getHostAddress. If it gets null, it falls back to BroadcastAddressUtil's string lookup. I want both lookups to go through WifiBroadcastUtil instead: getBroadcastAddress for the InetAddress and getBroadcastAddressString for the fallback. The null check, the log line and the fallback order stay as they are. The other changed files probably bring in WifiBroadcastUtil or move callers over to it, and BroadcastAddressUtil's remaining callers still need a look.

The existing comment notes an edge case. When neither lookup gives a broadcast address, the scan quietly ends and the listener is never called. That behaviour stays, so a test should pin down three things: the InetAddress path is preferred when it is non-null, the string path is used when it is null, and the no-address case behaves as it does today.